CalculateActivity looks up two TextViews in its setup, `yourWeek` and `chooseDay`, and never uses either one. This dead code makes readers think those views drive something on the calculate screen. It should go as part of the wider cleanup, and the screen's behaviour must not change.

In CalculateActivity's setup, the local `yourWeek` is looked up from R.id.yourWeek and `chooseDay` from R.id.chooseDay. Nothing in the code that follows reads either of them. The real work goes through `dateText`, `ageText`, `pregnancyDayText` and the date button. The date button is found with R.id.tvDate, the same id as `dateText`, so both refer to the same view. These two leftovers look like copies of MainActivity, where `chooseDay` really is filled with the stored date. I am also tidying the names and redundant casts in MainActivity, ItemsListActivity and ItemsListFragment, so this belongs to the same pass.

The fix is to delete the two lookups rather than give them a purpose, because nothing asks this screen to show a week or the chosen date. Removing them is safe only if nothing else in the method uses those locals, so I still need to check the rest of the method before deleting. The layout ids stay in place, because MainActivity probably still uses R.id.chooseDay. A test should confirm that the first launch still falls into the ParseException path on the "0/0/0" default and leaves both counts empty. It should also confirm that a valid yyyy-MM-dd date fills the same views as before.